The shared test search helper always searches with no language, currency or country. The railway tests need to search trains as a Russian traveller would, in Russian with roubles and the RU country, so the results match that setup. Other callers should keep working unchanged.

Right now the companion `search(from, to)` in FlightSearchTest builds a query a week ahead. It grabs the SearchViewModel and FiltersStore from AppRun and calls `session.search(query, SearchOptions2(null, null, null), false)`. So every caller gets empty language, currency and country. RailwaySearchTest reuses this helper for its station-to-station search, and it needs to pass "ru", "RUB" and "RU". The train results, and probably the booking flow the new itinerary test walks into, depend on those values.

The simplest fix is an `options` parameter that defaults to the same all-null SearchOptions2 and is passed straight to `session.search`. Existing flight callers then behave exactly as before. I'd rather do that than copy the helper into the railway test, since the subscribe-and-poll loop should live in one place. The doc comment should mention the new inputs. The railway test's `searchTrains` is the one caller that passes real values. Its assertions on the itinerary and on the booking it opens check that the values get through.